Recorded actions are stored as gzipped XML blobs and decoded with XMLDecoder in two places: the engine's pass over stored actions and the description shown for a pending ("dirty") operation. Today the decoder acts on whatever the document says. It builds any class the XML names and calls any method it lists. Only what the application writes itself should be accepted: action objects, plain values, dates and simple collections. Anything else should be refused before decoding. For a dirty operation, a refused blob should leave the description empty rather than raise an error.

Right now the engine reads each stored row. When row[1] is 0, it wraps the byte array in a GZIPInputStream and hands that straight to XMLDecoder. It casts the result to SingleAction and takes getDescription(). DirtyElement does the same through a BufferedInputStream, casts to AbstractSingleAction, and catches only IOException. In both places the XML goes from the database into the decoder with nothing checking it. XMLDecoder has no filter of its own. It follows the document's object, void, method and property instructions against whatever class names appear.

I want the document checked before the decoder sees it. That means decompressing first. I'll add a small gunzip helper that reads the GZIP stream into a ByteArrayOutputStream in 4096-byte chunks until read returns a non-positive count. The same bytes then go to both the checker and the decoder, with no need to rewind a stream. Both helpers need to be public static on GBInternalEngine, because DirtyElement in the other package needs them too.

The check parses the bytes with a DOM builder, with DOCTYPE declarations disallowed, and walks every element from getElementsByTagName("*"). Each element must use an allowed tag name. The allowed names are java, object, void, array, null, string and the primitive tags. Its property attribute must not be "class". Any method attribute must be add, put or set. On the root java element the class attribute may only be empty or java.beans.XMLDecoder. On any other element, a non-empty class must be in a fixed list of wrapper types, String, dates, ArrayList, HashMap, Hashtable and the primitive names, which are needed for typed arrays. Otherwise it must be assignable to SingleAction. That lookup uses Class.forName with initialize set to false, so a checked class's static code does not run. An unknown class name throws ClassNotFoundException and is refused, which is the result I want. Any other failure throws an IOException naming the tag.

I looked at passing a restricted ClassLoader to XMLDecoder instead. That would limit which classes load, but it says nothing about which methods or properties get invoked on allowed classes. A separate allowlist over the parsed tree covers class names, methods and property names together. The cost is a second parse of each blob, which is small.

The checker declares throws Exception, so callers have to widen their handling. In DirtyElement the catch becomes Exception, so a refused or broken blob leaves descr as "". In the engine the call sits inside the existing try that sets ok. That try probably needs a look to confirm it catches Exception broadly enough for SAXException and ClassNotFoundException. I also need to confirm that every action class the app serializes, AbstractSingleAction's subclasses included, is really a SingleAction. I should also check that its properties only use the listed value types, or the engine's own blobs will be refused.

Tests should cover several cases. A blob written by the current encoder for a real action passes the check and decodes to the same description. A blob naming a class outside the list, using a method other than add, put or set, setting property="class", or carrying a DOCTYPE is refused. So is a class name that does not exist. For each refused case, DirtyElement returns an empty description. The gunzip helper should round-trip data larger than one buffer.